Particles drawn rotated show up in the wrong place for some angles. Past a quarter turn they drift away from their x, y position instead of staying centered on it, so splats and sparks visibly jump. Rotated particles should stay centered on their position at every angle.

In drawRotated, the extent of the box bounding the rotated particle is computed as extent.x·cos + extent.y·sin for boxX, and extent.x·sin + extent.y·cos for boxY. That is the full size of the box, and tmpPos is set to x and y minus half that size. The formula only holds when sin and cos are both non-negative, which is angles in the first quadrant. For other angles one or both terms go negative. The computed box then shrinks or goes negative, so the offset is wrong and the particle shifts away from x, y. The bounding box of a rotated rectangle is |w·cos| + |h·sin| by |w·sin| + |h·cos|, so I take the absolute value of each product.

I am keeping the same offset-by-half-box approach rather than changing how drawTexture handles the origin. That keeps the fix local. The angle values in use still need a look to see whether they are in degrees or radians for FloatMath2. A test should check that boxX and boxY are never negative and are symmetric. For example, angles of a and a + π, and a and −a, should give the same box. At 0 the box should equal the extent.